After a leader submits a sales-goods promotion application successfully, the form still holds the goods that were picked. A second submission can then silently resend the same goods. The form should be cleared after success. A new application without goods should ask for them ("请选择活动派送商品") and send nothing.

Today, on a successful submit to saleApplyRecord/salesGoodsPromotion, the promotion screen shows "申请成功". It probably keeps its picked goods and other fields in memory. Typing a daily order number and tapping tv_submit again then passes validation and posts a duplicate. The fix is to reset the picked goods in the success handler, where the toast is raised. Doing it there means the goods check fires naturally on the next attempt, so I don't need a separate guard against resubmission. The other fields, like the date shown in form_start_date_tv and deliveryNum, also need a look to decide whether they reset too.

The existing LeaderJobsTest case should carry on past the success toast. It should set et_daily_order_num to "3" and tap submit again. Then it should assert that the toast reads "请选择活动派送商品" and that net.wasSent("saleApplyRecord/salesGoodsPromotion") is false. That needs assertFalse imported.